In TreasureChestActivity, three response handlers crash when they receive a null message. The success check already tests for null, but the fallback path then reads the error code or mode from that same null message. A null response should just make the handler return false instead of crashing the activity.

Each of the three handlers tests `msg != null && ResultCode.OK == msg.getErrCode()` and falls into a plain `else` otherwise. That `else` catches two cases: an actual error response and a null message. It calls `showErrorCodeDialog(msg.getErrCode().getNumber())`, or `msg.getMode().getNumber()` in the third handler, so a null message throws. The existing comment in the first handler even says so. The network dialog is already dismissed before the check, so the only effect of this path is the error dialog, and for null there is no code to show.

I'll make each fallback run only when msg is present. `result` starts as false in the first handler, and probably in the others too, so a null message ends up returning false with no dialog. I'll check that the other two handlers also initialise `result` to false. I'll also reword the comment to match the new behaviour. I could have returned early at the top of each handler instead, but then the tail logic and the dismissal ordering would change. Tests should cover three inputs for each handler: a null message returns false and shows no dialog, a non-OK message still shows the dialog, and an OK message returns true.